The widget updater sets the visibility of its header views (the update label, refresh button, progress indicator and location) with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the loading-then-loaded sequence in updateWidget hard to check and easy to get wrong. The behaviour should stay exactly as it is, but the visibility intent should be readable at a glance, matching how the rest of the app's UI code should express it.

In updateWidget, AbstractWidgetUpdater builds a RemoteViews and first switches the header into a loading state. widget_top_update gets 4, widget_top_refresh gets 8 and widget_top_progress gets 0, and the widget manager is updated. After fillWidgetContent runs, progress gets 8 and update, refresh and location each get 0, followed by a second update. These literals are the values of View.INVISIBLE, View.GONE and View.VISIBLE. Nothing is functionally wrong. The problem is that the meaning lives only in the reader's memory. The difference between 4 and 8 matters here: the update label keeps its space while loading and the refresh button collapses.

I'll replace each literal with the matching View constant and import android.view.View. Because the constants resolve to the same ints, the RemoteViews calls behave identically. I have to map 4 to INVISIBLE and not to GONE, or the header layout would shift while loading. I'm not pulling out a helper for the two visibility phases. The calls are few, and inlining the constants keeps the ordering with fillWidgetContent obvious.

LocationDeparturesFragment's showState has the same habit, with a comment explaining "8 is View.GONE and 0 is View.VISIBLE". Its toast call also passes 0 where Toast.LENGTH_SHORT is meant. I'll clean those up alongside and drop the explanatory comment there. Since this is a pure readability change, an existing widget test that checks the loading and final visibility states should still pass unchanged. If there isn't one, it would be worth adding.